The device details fragment no longer matches the rest of the app. It looks up views in the collector popup and the warning dialog by IDs the layouts do not define. It hands chart and device-detail responses to result handlers under names that no longer exist. It also asks the root activity to select a device through a method the activity does not offer. The screen should build and behave as before: the popup opens the add and edit collector screens, the dialog shows its warning, and the charts, details and device selection keep working.

This fragment reaches outward in three ways, and each relies on a name owned by another part of the project. The first is view IDs in two inflated layouts: the collector popup with its add and edit entries, and the reused input dialog that shows WARNING23. The second is the result-handler classes passed to `code200` when the bar chart, line chart, single-phase detail and three-phase detail requests come back. The third is a call on `RootActivity` to move its device spinner when the user picks an inverter on this page. Right now these use `ll_homeEntry`, `ll_newsEntry`, `dialog_Text`, `tv_message`, `dialog_Ok`, `dialog_Cancel`, `nametv`, `ChartDataResult`, `LineChartDataResult`, `InverterDetailResult`, `ThreePhaseDetailResult` and `selectDeviceAtPosition`. Those names appear to be out of step with what the layouts, handler classes and activity now define.

The statistics fragment has the same kind of drift. It calls `setSpinnerItemPosition` on `RootActivity`, and that is probably the activity's real method name. So I will use that call here too, still inside the existing `isMenuVisible` check so that only the visible page drives the shared spinner. For the handlers I will switch to `BarChartDataUpdate`, `LineChartDataUpdate`, `DeviceDetailUpdate` and `DeviceDataThreePhaseUpdate`. The argument order stays the same at each site: fragment then body for the charts, body then fragment for the details. Before building I still need to check that these classes exist with those constructor signatures.

The popup entries become `item_add_collector` and `item_edit_collector`. I keep them typed as `LinearLayoutCompat`. If those items have a different root type in the popup layout, `findViewById` with that generic will throw a class-cast error when it returns, so the layout needs a look. The listeners stay as they are: dismiss the popup, then start `AddCollectorActivity` or build the `CollectorListActivity` intent.

The dialog needs the most care. Its IDs become `tv_title`, `tv_tips`, `btn_cancel`, `btn_save` and `edit_password`. The local names do not line up with them: `btnConfirm` is bound to `btn_cancel` and only dismisses, while `btnCancel` is bound to `btn_save` and runs the action. The behaviour stays sensible because the cancel button closes the dialog and the save button continues. The names are misleading, though, so renaming the locals to match their buttons is worth considering. The edit field is still hidden, and the title is still set to an empty string.

The alternatives the code itself suggests are to rename the IDs in the layouts back, or to add an alias method on the activity. Both would pull the rest of the project back toward this one stale file, and the statistics fragment has already moved to the new names. So I will bring this file into line rather than bend the shared resources. The binding classes that are gaining fields are a separate concern; I only need to confirm that nothing here still uses the old names through them.

For verification, the project has to compile, which already pins every changed name. Beyond that, a UI check should open the popup and confirm that each entry starts the right activity. It should trigger the warning dialog and confirm the message shows, the cancel button only dismisses, and the save button performs the action. It should switch inverters while the page is visible and confirm the root spinner follows, but does not follow when the page is hidden. Bar, line and both detail responses should still fill the screen, and `isLoadBarData` should still be set on a bar response.